The match flag that switches off the count-out and turns on item spawning and pickups is called `altMode`. The name says nothing about what the flag does, so every reader of the AI, the story ladder and the tests has to look up its meaning. The flag should be named after the no-rules match it actually controls.

In the camera and AI controller, `match.altMode` drives two choices. When the fighter is in the ring and the opponent is not, the flag being false makes it return 0 and wait. When it is true, the fighter walks toward x = ±23 to follow. Later the flag lets the AI press key 32 to grab a nearby item. In GameController the same flag makes startFight spawn items, lets fighters use and pick up items, allows the out-of-ring minigame, and stops startCountOut from starting a count. Story stage 5 switches it on. Every one of these uses means "no-rules match". The test is even already called noRulesModeHasNoCountOut, and StoryLadderTest stores the value in a local named `noRules`. So I'm renaming the field to `noRulesMode`. That is clearer than adding a comment at each use.

This is a pure rename, so behaviour must not change. I need to update the field, every read and write in GameController and GameScreen, the two story-menu comments, and the assignments in the three test classes. No new test is needed. The existing CameraControllerTest (keys 0, then 4 once the flag is set), the count-out test and the story ladder save/restore should all pass unchanged. Any reference I miss will fail to compile.